On the set-payment-password screen, confirming a password does nothing. The password never reaches the server, and the user gets no feedback. The password should be saved on the server. The user should see a loading state while it saves, then the server's message, and the screen should close when the save succeeds. If the request fails, the user should be told to try again.

Today storagePassword(String password) in SettingPassWord has an empty body. Whatever calls it, which probably already checks the two entries and may hash the value with EncoderByMd5Util, gets no result. The fix is to send the value to the "pay/storagePassword" endpoint using YYHttp, the same wrapper the other screens now use. It takes a HashMap of parameters and a GetBaseBean response type. The screen already has progressLayout, MyToast and the HashMap import, so the only new imports are GetBaseBean and YYHttp. I choose a form post rather than YYHttp's json call because the payload is a single "password" field. I send the value as it is passed in and still need to check whether the caller hashes it first.

On success I hide progressLayout and show bean.getMessage() whatever the status. I call finish() only when getStatus() == 200, so a rejected password leaves the user on the screen with the server's reason. On a network error I hide the progress view and show "设置失败请重试". A test should pin down three things: the request parameter name, that the screen finishes only on status 200, and that progressLayout is hidden on every path.